When the user switches the list filter, the choice stored in preferences should be the filter's identifier, so the same filter comes back next time. The confirmation snackbar should name the newly chosen filter correctly. Today the saved value and label lookup do not match the filter type.

In SwitchRunnable, after a new sorter is picked, the code writes activity.filterState.value into the shared preferences editor under a key produced by StringDecoder.decode. It then applies the editor, calls setFilterType(sorter), and builds a snackbar message by formatting resource 2131887261 with the string at activity.filterState.labelResId. The filter state type probably identifies each entry by a key and exposes its label through a labelId() accessor. If so, storing value persists something the reading side cannot match, and reading labelResId reaches past the accessor the type offers. I still need to check how that type is declared and how the preference is read back.

My fix is to persist filterState.key and to take the label from filterState.labelId(). The preference key expression, the apply call, setFilterType, showSnackbar and dismissDialog2 stay as they are. A test should switch the filter, check that the stored preference equals the state's key and round-trips to the same filter, and check that the snackbar text uses that filter's label.